The static file helper class in the media audio package is named FileUtils2, which doesn't match its own log tag "FileUtils" or the usual naming. It should be called FileUtils, and its callers, such as the M4A-to-MP4 synthesis step, should keep working.

Right now AddMvToM4aLambda imports com.tencent.wesing.media.audio.FileUtils2. It calls FileUtils2.copyFile(m4aFile, mp4File) to duplicate the m4a into the mp4 destination before the wrapper opens that copy. A false result is logged as "file copy faild" and the function returns -2003. The helper class already uses "FileUtils" as its TAG and documents that it only returns false and never throws. So the trailing "2" is a naming wart. I'm renaming the class itself, not adding an alias or a forwarding subclass, because the class is plain static helpers and a second name would just keep the confusion around.

Since the class is renamed, every importer has to switch to the new name. In this file that means the import and the copyFile call. The copyFile(String, String) signature and its boolean contract stay the same, so the -2003 path doesn't change. Other files that reference FileUtils2 probably exist and still need a search. I also need to check that no other FileUtils class is already imported where this one is, so nothing becomes ambiguous. A test should confirm that a failed copy still returns -2003 and a successful copy continues on.